Logger's startTimeMs and lastTimeMs fields are named as timestamps, but the loader and saver tasks use them as counters of running and total background load threads. Anyone reading the code or the "too many download threads" error is misled. The counters should carry names that say what they count.

In JsonDiskSaveTask, starting a save bumps Logger.lastTimeMs and Logger.startTimeMs before spawning the DiskSaver thread. If thread creation throws OutOfMemoryError, the RuntimeException message reports startTimeMs as "running" and lastTimeMs as "total". onSaved decrements startTimeMs. The same pattern appears in JsonDiskLoadTask, HttpLoader, LandscapeManifestDiskLoadTask, and the depth and photo texture load tasks. Nothing in those uses treats the fields as times, and JsonDiskLoadTask already carries a comment warning readers of exactly that. A comment alone doesn't fix it, so I rename the fields in Logger to runningLoadThreadCount and totalLoadThreadCount.

Every reader and writer has to move with the rename, or the build breaks. That includes the HttpLoader decrement and the comment in LandscapeManifestDiskLoadTask that names the old field. Behaviour and message text stay the same, so tests need only check that the counters still rise on start and that the running count falls on finish.